When the compound-noun dictionary is compiled from a word list, a word that the core dictionary holds only as a prefix of longer entries should still come out with a value and its compound-noun data. Today that path does not reliably produce the data, probably because the compound-noun character buffer's size bookkeeping drifts after a loaded dictionary is grown. The expected result is that such a word can be looked up with its value and its stored compound-noun text. The tests should also not depend on the newer JUnit `assertThrows`.

In DQUniCnDic, growing the tables allocates cnData as exactly `capacity * 10` and copies the old array into it. A dictionary read from disk has cnData sized to exactly cnDataUsed. That can be larger than ten times the hash capacity, so the copy in the resize can overrun the new array. The load also sets cnDataUsed but leaves cnDataCapacity untouched. Any later append check that compares against cnDataCapacity then works from a stale number. I suspect this is what goes wrong when compileDic adds "정보" to a freshly loaded dictionary, though the exact failure on the prefix-only path still needs a look.

The fix keeps cnDataCapacity in step with the array that actually exists. On load it equals cnDataUsed. On resize it is the larger of `capacity * 10` and the current cnData length, so the buffer never shrinks. I prefer this to changing the ratio, because init and resize keep the same ratio and only the clamp is new. It also keeps the file format unchanged.

The test copies the "rt-prefix" sample home and compiles the single word "정보" into the fcndic and lcndic files. It then looks the word up through DicRepo and asserts both the value and the cnData slice given by cnDataStarts and cnDataLens, expecting "1 정보". Separately, removeDicEntryFailsOnAMissingCore becomes try/fail/catch instead of assertThrows, probably because the JUnit on the classpath may lack that method. The check stays the same: each call must throw a RuntimeException.